The radio activity classes set view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means shown, hidden-but-occupying-space, or removed from layout. This applies to the blinking current-time label, the play/pause buttons, the controls stub and the track-info heading/line/text groups. The values are easy to mix up, especially 4 against 8, and that kind of slip is hard to spot in review. These call sites should express their intent with the platform's named visibility values. Behaviour must not change, and the same cleanup should land across the sibling radio activities so they read consistently.

Today this activity calls setVisibility with literal ints throughout. The blink runnable toggles currentTimeView between 0 and 4, and titleVisible tracks the phase. The comment there says the point is that surrounding controls do not shift while the label blinks. stopBlinking stops blinkHandler and forces the view back to 0. When the controls stub's inflate returns null, the stub is set to 8. The play/pause update shows one button and hides the other with 0 and 8, keyed on isPlayingThisPlaylist. The track-info block repeats the same pattern for artist, album, year, shoutcast and description: show heading, line and text with 0 when the field is non-empty, and hide all three with 8 otherwise.

Nothing is functionally broken. The problem is readability and how easily a wrong value could slip in. In the blink code the difference between 4 and 8 is exactly what the comment is about. Invisible keeps the layout slot and gone collapses it, and only someone who knows the constant table can check that the code matches the comment. The track-info sections are long and repetitive, so a stray 4 in one of them would be easy to overlook.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the framework constants with the same values, so the compiled behaviour is identical. The class already implements View.OnClickListener and refers to View, so no new import should be needed.

I considered two alternatives. One is a small helper such as a setVisible(view, boolean) wrapper. The other is folding the heading/line/text triple into a loop over the five fields, since the code plainly invites it. Both would restructure logic, and I'd rather keep this a pure naming change that can be reviewed at a glance. The same applies to the sibling activities (238909, 238912, 238918), which carry near-identical code with different local names. A helper would need to live somewhere shared, and that is a bigger decision than this change. The setInflatedId(-1) call looks like the same kind of magic number, but -1 there is an id value, not a visibility. The comments next to it explain that it leaves the inflated layout's own root id in place. I'm leaving it alone rather than guess at a constant for it.

Edge cases are mostly about mapping each literal correctly. The blink code must map 4 to INVISIBLE, not GONE. Mapping it to GONE would make the controls jump on every tick, which is exactly what the comment warns against. Every 8 becomes GONE, including on the stub after a failed inflate. The null checks, the order of setText before setVisibility, and the posted scroll on the description ScrollView all stay exactly as they are. I'll also grep the rest of this file, and the sibling radio activities, for any remaining setVisibility calls with numeric arguments so none are missed.

There is no new behaviour to test. The useful check is that behaviour is unchanged. The current-time view should still alternate between visible and invisible while blinking and should end visible after stopBlinking. Exactly one of play or pause should be visible for a given isPlayingThisPlaylist. Each track-info section should hide all of its views when its field is null or empty and show all of them otherwise. A UI or Robolectric-style test asserting getVisibility against the named constants would pin this down.